The password form binding implements the project's own LayoutBinding contract and resolves its children through a project-local ViewFinder helper. The sibling bindings (password header, password footer, LocationSource) are moving to AndroidX view binding, and this one should match. PasswordFormBinding should be usable anywhere an AndroidX ViewBinding is expected, and it should find its child views with the standard AndroidX lookup. It should still bind the same views under the same IDs and return the same root. That way every binding follows one contract, and the local helpers can eventually be retired.

Right now PasswordFormBinding implements LayoutBinding. getRootView carries an @Override for that interface and returns the same object as getRoot, typed as View. In bind, each child is fetched with ViewFinder.findChildView on the root, checked for null, and cast: titleText from idImage, submitButton from idButton, passwordField from idField, confirmField from idHint, iconImage from idIcon and helperText from idMessage. The problem is the contract. Code written against AndroidX ViewBinding cannot accept this class, and it depends on a lookup helper that the header and footer bindings are dropping for ViewBindings.findChildViewById.

The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. ViewBinding asks only for getRoot(), and the class already has a getRoot whose result getRootView hands back, so that should satisfy the interface. I still need to check that getRoot is public and returns a View subtype. getRootView is not declared by ViewBinding, so its @Override has to go or the class will not compile. I'm keeping the method rather than deleting it, because existing callers may still use it. Keeping LayoutBinding alongside ViewBinding is also possible, but it would leave two contracts in place, and the sibling classes drop it entirely, so I'll follow them.

The swap changes only the contract and the lookup call. The IDs, the casts, the null checks and the final cast of the root to RootView stay as they are. The known quirks, such as titleText being read from idImage, stay too. The comments inside getRootView still say "to satisfy LayoutBinding", so they should probably be reworded. Beyond this file, I need to find every remaining implementer of LayoutBinding and every caller of ViewFinder.findChildView or ViewLookup.findChildViewById, plus anything that holds these bindings typed as LayoutBinding. Only then can those helpers be removed. The module also needs the androidx viewbinding dependency available, which I should confirm in the build setup.

A test should inflate a layout that has every expected ID and check three things. bind fills each field with the view under its ID. getRoot and getRootView return the root that was passed in. The result is an instance of ViewBinding. A second case should leave out one required ID and confirm that bind still fails the same way as before, so the lookup change does not alter the error path.